When the application saves a bitmap as a PNG under the app's files directory, it copies bytes it already holds in memory through an extra input stream, a 10-byte buffer and a second in-memory buffer before writing the file. The save method should write the compressed image directly. The result is the same file, with less code and less copying.

The save routine compresses the bitmap as PNG into a ByteArrayOutputStream named baos. It then wraps baos.toByteArray() in a ByteArrayInputStream and reads that back ten bytes at a time into another ByteArrayOutputStream, outSteam. Only then does it write outSteam's array to the FileOutputStream. The PNG bytes are copied several times to produce exactly the array baos already holds. I will write baos.toByteArray() straight to fos inside the existing try-with-resources, then flush and return the absolute path as before. That lets me drop the sbs and outSteam locals and the ByteArrayInputStream and InputStream imports.

I considered compressing straight into the FileOutputStream. That would change when the file is opened relative to compression, and it goes further than this cleanup needs, so I keep baos. Nothing else changes: the target path and filename, the overwrite behaviour and the return value stay the same. Since sbs and outSteam were only closed on the success path, removing them also removes a small leak on error, though they were in-memory streams. A test should save a known bitmap and check that the file under filesDir/path holds bytes equal to those from compressing the same bitmap to PNG, and that an existing file is overwritten.